The image preview screen's strip of chosen photos is moving to the same cement list API the rest of the app uses (CementAdapter, CementModel, CementViewHolder, event hooks). ChosenImageItem is still written against the older Cell/CellAdapter/ViewHolder classes, so the preview screen's adapter cannot host it. The item should work as a normal cement model. It must keep its current behaviour: the same row layout, the selection radio button reflecting the photo's selected state after every rebind, and the edit badge shown only when an edited copy exists that differs from the original.

Today ChosenImageItem extends Cell<ChosenImageHolder>. It overrides getLayoutId to return R.layout.list_item_chosen_image and overrides createHolderFactory. That method hands back a raw CellAdapter.HolderFactory whose create returns a plain ViewHolder by delegating to createHolder. In bindViewHolder it sets holder.checkBox from state.selected, toggles holder.editIcon between VISIBLE and GONE from the edited-path check, and calls super. ChosenImageHolder extends the old ViewHolder. None of this plugs into the CementAdapter that the preview activity's selectedAdapter is becoming. The other call sites are also switching to CementModel, OnClickEventHook and similar, so this item is the piece left behind.

I want a straight port onto the cement contract. That means extending CementModel, overriding getLayoutRes, getViewHolderCreator and bindData, and having the holder extend CementViewHolder. I could write a bridge that wraps a Cell so the cement adapter can host it. That would keep two list APIs alive for one row type, and click handling would still have to be wired through cement event hooks anyway. Porting directly is smaller and matches the rest of the migration. While I'm here I'll type the creator as CementAdapter.IViewHolderCreator<ChosenImageHolder> and have create return ChosenImageHolder. The raw-typed factory only compiled because generics were erased. A typed one lets the adapter hand bindData the right holder without a cast.

The binding logic itself should not move. The checkbox still has to be set on every bind so a recycled holder doesn't show a stale selection, and the edit-badge condition stays as it is. The code still relies on state.photo.path being non-null whenever editedPath is set. I'll keep the super.bindData call at the end, since the base model probably does its own work there.

Beyond this file, ImagePreviewActivity needs its selectedAdapter typed as CementAdapter and its clicks on these rows moved to cement event hooks. Anything else that constructs or casts ChosenImageItem, or reaches for the old Cell imports, still needs a look. A test should check that getLayoutRes returns list_item_chosen_image and that the creator produces a ChosenImageHolder. It should also check that binding with selected true or false sets the radio button to match, even on a reused holder, and that the edit icon is GONE when there is no edited path or it equals the original.